VersionWS still calls the Crashlytics logger through an unclear class name, `c_2.a().a(...)`, and builds its service with `ServiceGenerator.create`. Both are being replaced across the web-service classes. VersionWS should use the standard Crashlytics logging call and the service generator's current factory method. Otherwise it falls out of step with its siblings and probably stops compiling once the old names go away.

Right now doInBackground logs the class name and the masked request URL through `c_2.a().a(...)`. It builds IVersionWS with `ServiceGenerator.create(IVersionWS.class, context)`, with no access token, which is the difference from VersionTokenWS. The same migration is happening in VersionTokenWS, WeeklyPlanWS, ReportWS, UILanguageWS, UserMessageWS and UpdateUILanguageWS. Each one moves to `FirebaseCrashlytics.getInstance().log(...)` and `ServiceGenerator.createService(...)`, so VersionWS has to follow or the build probably breaks. I'm not adding any wrapper around the logger, because every sibling calls the SDK directly and one extra layer in one class would only add confusion.

This is a mechanical change. The log strings stay exactly the same, including the `[pika]` and `[ws_call]` masking. The no-token overload of createService stays, and the enqueue callbacks and the null return are left alone. I still need to check that createService takes the same (class, context) arguments that create took. A build check, plus confirming the "VersionWS" breadcrumb still reaches Crashlytics, is enough here.